The passcode page of the lock screen gets its views, including the enclosing screen's view pager, from Kotlin synthetic imports. Those are deprecated and going away. The page should find its views in a way that keeps it building and keeps behaving as before, like the other lock screens.

Right now ScreenLockPasscodeView gets lockViewPasscode, lockViewPasscodeIndicator and btnBack through the synthetic import of view_screen_lock_passcode. It reaches vpgScreenLock on the enclosing ScreenLockView through the view_screen_lock synthetic. The whole project is dropping those imports; the pattern page and the app-lock passcode fragment are being moved the same way. So this page has to resolve each view itself. I am keeping the same property names as getters that call findViewById with the matching R.id and type: PinLockView, IndicatorDots, View for the back button, and LockableViewPager for the pager. That way the rest of the class and its listener code stay as they are.

I could switch to view binding, but that means touching the layouts and every use site, and the sibling classes are using plain getters. The pager getter is an extension on ScreenLockView, so it looks inside the parent, which parentView reaches three levels up, and not inside this page. A getter runs findViewById on every access, with no caching; that is fine for a few clicks. A test should check that the back button still moves the pager and that the indicator dots still attach to the pin view.